The deferred-task dispatcher still works against project-local types: LoaderHolder, ChangeObserver and ScopeMap, ContextLookup, CacheNode and CachedContentNode, and CallFetcherFactory. The objects that actually reach it at runtime are probably the image loader's, the Compose runtime's and OkHttp's own, so its casts and field reads no longer line up with what it is given. Every branch should act on the real library objects. It should read the loader's memory cache, drain a snapshot state observer, look up the animation duration scale, reset text-node caches and wrap an OkHttp call factory, with each step's behaviour unchanged.

DeferredTask switches on an integer code and casts `target` to whatever that branch expects. Code 1 reads the cache off a LoaderHolder's config. Code 2 takes a ChangeObserver and, holding its lock, guards against re-entry with `sendingNotifications`. It walks its ScopeMaps, calls `onChanged` for each invalidated entry and clears the set afterwards, and repeats while `drainChanges()` returns true. Code 3 asks ContextLookup for a value from a coroutine context. Codes 5 and 6 null a node's `cache` and then invalidate measurement, semantics and draw. Code 7 wraps a Call.Factory in CallFetcherFactory.

Those local types mirror pieces of coil, the Compose snapshot observer, the animation duration scale and text modifier nodes. The instances passed in are probably the library classes themselves: coil3's RealImageLoader, SnapshotStateObserver, a plain Modifier.Node. Because of that, the casts are wrong. I want every branch to name the real types.

The difficulty is that much of what these branches touch is internal to the libraries: the observer's lock, its sending flag, its scope-map array and count, each map's invalidated set and callback, the drain step, the duration-scale lookup, and clearing a text node's substitution cache. I can't reach those directly from this package. So I'll add small bridge objects under the matching androidx packages that expose exactly those accessors. Keeping the local classes and adapting library objects into them would mean copying state back and forth, and the observer loop needs the real lock and the real flag. For the image loader, `options.memoryCacheLazy.value` is reachable directly. For OkHttp, coil's `asNetworkClient()` extension replaces the hand-written wrapper. That branch now returns a network client rather than a fetcher factory, so whoever consumes code 7's result still needs a look to confirm it expects that type.

The observer branch must keep its exact shape. The bridge lock is taken around the whole dispatch, and the sending flag is checked and set inside it. The flag is reset in `finally`, so a throwing callback cannot leave it stuck. Each map's invalidated set is cleared only after all its callbacks run. The outer loop continues while the bridge's drain reports more work. I index with `content[index]!!` up to the bridge's count, and I rely on that count never reaching a null slot. The invalidated set and callback come back untyped and need unchecked casts to MutableScatterSet<Any> and (Any) -> Unit.

For codes 5 and 6, both branches become identical. They treat the target as a Modifier.Node, clear it through the text-substitution bridge, then cast to LayoutModifierNode, SemanticsModifierNode and DrawModifierNode for each invalidation. Those casts throw if a node lacks one of the interfaces. The text nodes routed here probably implement all three, but the ordering matters: clearing first means the next pass rebuilds. Both branches still return true.

Beyond this file, the bridge objects have to exist in the androidx packages and the old local classes and their imports go away. The coil OkHttp network artifact must be on the classpath. Tests should pin down several things. Code 2 delivers every invalidated value once, clears the sets and repeats while draining reports more. A nested call on the same thread does not re-dispatch. The sending flag is false after a callback throws. Code 3 returns the duration scale from the context. Codes 5 and 6 leave the node's cache empty and request remeasure, semantics and redraw. Code 7 produces a usable network client from the supplied factory.